The countdown Handler for the SMS verification button is named `mHeader` in the forgot-password screen, and the same misnomer appears in the phone-update and apply-enter screens. The field has nothing to do with a header. That is confusing to read and easy to mistake for a view reference. The field should carry a name that says it is the Handler. Behaviour must not change.

In this activity the field `mHeader` is a Handler that drives the verification countdown. On message 30 it disables `mVerification`, shows the seconds, schedules what-1 a second later and calls `requestSmsCode()`. Messages between 0 and 30 keep ticking and updating the label, and the else branch handles the end of the countdown. The click handler for `R.id.verification` sends 30 only when `Utils.isPhoneLegal` accepts the number, and `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`. Nothing is broken. The name simply reads like a header view rather than a Handler, and the other screens use the same name.

I'm renaming the field to `mHandler` and updating every reference in this file: the declaration, the two self-reposts inside `handleMessage`, the send in the click case, and the cleanup in `onDestroy`. A missed reference would be a compile error, so the compiler catches any gaps. I'll apply the same rename in the sibling activities (UpdatePhoneActivity, ApplyEnterActivity) so the pattern reads consistently. I'm not touching the countdown logic, the phone check or the lifecycle cleanup. A test only needs to confirm that the countdown still starts on a legal number, ticks down, and that destroying the activity still drops pending ticks. Before this, I'll grep for other `mHeader` uses in the project that still need the rename.